RequestHelper is hard to read because its parameters and locals have one-letter names. There is `p` for a CallerResolver in the constructor and in verifyCaller, `t` for a ConfigSource in putAllInto, and `c` and `p` in the companion's bindOnce. The loop variable in putAllInto is called `it`, which looks like an implicit lambda parameter. The casts of the shared `data` field are already hard to follow, and these names make it worse. I want descriptive names throughout, with no change in behaviour, so the code reads on its own. The same cleanup applies to the single-letter completer local in CredentialTask.

RequestHelper keeps a single untyped `data` field and casts it on use: to CallerResolver in verifyCaller, to MutableConfigBundle in putAllInto, and to ScopedProvider in bindOnce. With names like `p`, `t` and `c`, I have to go back to each cast or signature to learn what a variable holds. In verifyCaller, `p.host.context` shows up twice, and `p.packageNameFor(request.caller)` says nothing about the object it is called on. In putAllInto, a for-loop variable named `it` reads as if it were a lambda's implicit parameter. I plan to name things after their types and roles: `resolver`, `source`, `option`, `helper`, `provider`.

This is a pure rename. Every use has to change together with its declaration. That covers the constructor assignment, all the `p` references in verifyCaller (the UID lookup, the `packageNameFor` fallback, and the `context` local), the three `t` uses and the `it` uses in the loop, and both `c` accesses in bindOnce. Control flow stays exactly as it is. The UID lookup still runs before the `request.caller` fallback. The blank-name IllegalStateException and its message stay. bindOnce still throws when a provider is already bound. There are a few details to check: the constructor parameter name `resolver` must not shadow anything it needs, and `provider` in bindOnce must not clash with the `provider.get()` usage elsewhere in the class, which probably refers to a different scope. Callers that pass arguments by name probably do not exist, since bindOnce is @JvmStatic and likely called from Java, but I still need to check for Kotlin named-argument call sites before renaming, because those would break.

In CredentialTask, the `p` in the branch for value 3 becomes `completer`. The set-then-setError fallback stays the same. The existing tests should pass unchanged. If anything is worth pinning down, it is that verifyCaller still prefers the UID name, and that a second call to bindOnce still throws.